The JSON adapters in this package take their "no annotations" argument from an opaque static, `n_2.e`, in `h2`. That makes each adapter constructor hard to read and ties it to an unclear symbol. The adapters should instead state plainly that they request no qualifier annotations, and should keep resolving the same adapters.

In `RsSystemNumericJsonAdapter` the constructor asks moshi, via `moshi.c`, for a primitive double adapter (keyed "value_cpu") and a primitive int adapter (keyed "value_memory"). In both calls the annotation-set argument is `n_2.e`. Nothing in the code explains that value. Its use in that position suggests it is the empty set of annotations. I'll replace it with `EmptySet.INSTANCE` from `kotlin.collections` and swap the `h2.n_2` import for that one. Adding a local alias would be overkill here because there are only two calls.

The same swap is needed in the sibling adapters. Those that keep a `noAnnotations` local should re-type it as `EmptySet`. Some adapters also build list types through `a0_2.e`; those should probably move to `Types.newParameterizedType`. The field keys and option order stay as they are. A test should parse a sample payload with all seven keys and check that it decodes the same way. It should also check that a JSON null for a primitive field is still rejected.